From the pre-login home screen, a user can search for an article such as "隐私" (privacy). Some found articles have no HTML body, like the "隐私政策" entry in the stub news data. Tapping one of these must still open the pre-news detail page and show the article's title. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in PreMainActivityTest cover the pre-home flows, including searching from the pre-home search entry and checking visibility of the result list's parent. None of them follows a search result into its detail page. None covers the case where the article record lacks an HTML body. The stub entry 17711 in stubs/server/data/news.json is such an article, and it probably comes back for the query "隐私". The detail screen probably falls back to other fields when the body is missing, but I still need to confirm that against PreCommonNewsDetailActivity.

I'll write a Robolectric test rather than touch production code, since the gap is verification. The test reuses disagreeOnFirstRun to reach PreMainActivity. It taps the search button and builds PreSearchActivity from the next started intent. It enters "隐私" in the ClearEditText and fires IME_ACTION_SEARCH, then taps the first row of the RecyclerView. It should pin two things: the started intent targets PreCommonNewsDetailActivity, and once that activity is set up and idled, the title view reads exactly "隐私政策". The idle durations follow the existing StartApp.idle usage, so the stubbed network responses can settle.